Several Robolectric test classes each carry the same reflective one-liner that resets ML Kit's static instance after every test, plus slightly different copies of the comment explaining why. Keep a single shared helper with one explanation, so the hack lives in one place.

Right now SessionWorkTest and other Robolectric test classes each have an @After method. It reaches into MlKitContext by reflection, makes the field "zzb" accessible and sets it to null. The reason is that HealthApplication.onCreate initializes ML Kit, which allows that only once a process. Robolectric builds a new application for each test, and the sandbox's statics persist, so the second test would fail without the reset. The comments explaining this have drifted between files. Some are long, some are terse. The field name "zzb" is unclear and fragile, and today it would have to be fixed in every file if it changed.

I'll put a top-level function in the shared test helpers file in org.fenvanix.screens, next to the other helpers, and give it the single doc comment. Each test class keeps its own @After method but just calls the helper. Each file's MlKitContext import gives way to the helper's import. I'm not moving this into a JUnit rule or a base class, because the existing helpers there are plain functions and the per-class @After is already the pattern. The reset itself behaves the same, so no new test is needed. The existing suites should still pass when run together in one process.